The report trace list adapter fills in the doctor and time labels through a helper named `a_2.s`. Nobody can tell from that name what the helper does. The helper class is being given a descriptive name across the project, so this adapter has to follow. It should keep showing the same "报告医生：" and "报告时间：" text as before.

`ReportTraceListAdapter` binds each `ReportTraceResp` row. It sets the suggestion text directly and falls back to "无" when the recommendation is empty. The doctor name and end time go through `a_2.s`. That call gets a label builder from `TextBuilders.newBuilderFrom`, the value (empty string when `StringUtil.isEmpty` says so), and the target TextView. The helper class in `androidx.viewpager2.adapter` is being renamed to `AppHelpers`, and its text method becomes `setTextFromBuilder`. The old import and calls will stop compiling once the helper class is renamed to `AppHelpers`. I could keep a thin `a_2` wrapper around, but that would leave the same unclear name in use. I'd rather point every call site straight at `AppHelpers.setTextFromBuilder`.

For this file the work is the import plus the two call sites. The arguments, labels and empty-string fallback stay exactly as they are, so nothing should change on screen. Other call sites, such as `IDCASReviseHistoryListAdapter`, `ExamDetailsAdapter` and `ReportPrintDialog`, need the same treatment. A bind test should check that an empty doctor name or end time still renders as the bare label, and that non-empty values appear after it.